On the video detail screen, the favourite button and the player's history report decide separately whether a channel talks to the launcher through broadcasts, so the two can disagree on the same device. Favourites and history should follow one rule: only the special "langchao" channel sends launcher broadcasts, and every other channel uses the server for collect state. The detail header also still calls the server through `ApiClient` instead of `ApiRequests`, the request helper the rest of the app uses. That call should be moved over so that every collect request goes through the same helper.

The detail header currently checks `ChannelUtils.isBroadcastChannel()` in two places. When binding the movie, it skips `presenter.loadCollectInfo` on broadcast channels, so the collect state starts as not collected. On a click, broadcast channels send a collect or cancel broadcast through `VideoBroadcaster` and flip the state at once with `toggleCollect()`. Other channels call `ApiClient.postVideoCollect` with "2" when the item is already collected and "1" otherwise, and leave `collected` for the callback to update. Meanwhile `PlayerItemDetailController.reportAppOpened` decides whether to send its history broadcast with a different check, `isHistorySyncChannel()`. The two launcher features therefore rest on two separate predicates that can drift apart.

I am putting one predicate in `ChannelUtils` for "launcher broadcasts enabled" and defining it in terms of `isSpecialChannel()`, the "langchao" check. Both the detail header and the history report will call it. I prefer this to reusing `isSpecialChannel()` directly, because a name that states the purpose keeps the broadcast decision in one place if the channel list ever changes. If `isBroadcastChannel` and `isHistorySyncChannel` covered other channels, those channels will now use the server path, which is probably intended but worth confirming. Once nothing calls them, the old helpers can go. I am also switching the server call to `ApiRequests.postVideoCollect` and need to check that it takes the same tag, aid, flag and callback arguments.

A test should pin down two cases. On "langchao", binding makes no collect-info request, and a click sends the matching broadcast and toggles the state with no network call. On any other channel, binding loads the collect info, and a click posts "2" or "1" according to `collected`.